The invalid-character check accepts text with characters outside the Basic Multilingual Plane, such as emoji, because it treats surrogate pairs as valid code points. Such text is probably failing wherever this check is meant to protect. Any string containing a surrogate should be reported as containing an invalid character.

Right now containsInvalidChar walks the string by code point. It uses codePointAt and advances by Character.charCount, so a well-formed surrogate pair becomes one value at or above 0x10000. isValidXmlChar then accepts it through its [#x10000-#x10FFFF] branch. Only lone surrogates fall into the gap between 0xD7FF and 0xE000 and get rejected. That means supplementary characters pass, which is the behaviour I want gone.

The simplest fix is to iterate by char with charAt and give isValidXmlChar a char parameter. Each half of a surrogate pair then lies in 0xD800–0xDFFF, matches none of the accepted ranges, and the method reports an invalid character. A char can never reach 0x10000, so that last range can no longer match. The Javadoc range list still mentions it, but I'll change the wording to speak of a char rather than a code point. A test should check that an emoji and a lone surrogate are both flagged, and that tab, newline, carriage return, ordinary BMP text and 0xFFFD still pass.